The new-install flag `bb_new_install_start` gets set to true when the day gap is positive, then cleared to false right after, so it never stays true. Separately, the config refresh skips only part of the retry range: on the final retry it still refreshes. Both should behave as intended.

Right now, when `dayGap > 0`, the code writes true to `bb_new_install_start` and resets `bb_new_install_deeplink_start` to 0. Then it unconditionally writes false to `bb_new_install_start`, so the true is overwritten at once and nothing reading that key later can ever see it. The fix is to make the false write the alternative branch, so it only happens when `dayGap` is not positive. The deeplink counter reset stays tied to the positive case. `_newInstallDp` keeps reading the counter as before. Whatever reads `bb_new_install_start` elsewhere probably deserves a look once it can actually be true.

The retry guard uses `retryCount < MAX_RETRY`. That lets a refresh through when `retryCount` equals `MAX_RETRY`, even though that is still a retry in progress. Changing it to `<=` blocks refresh for every retry count from 1 through `MAX_RETRY` inclusive.

Tests should check three things:
- a positive `dayGap` leaves the flag true;
- a zero `dayGap` leaves it false;
- `retryCount == MAX_RETRY` suppresses refresh.